Failures when sending the push notification token never reach the handler that should deal with them. `PushTokenCallbacks` names its failure method wrongly and uses the request callback interface without type arguments. Send failures should be logged and handled like those of other typed request callbacks.

Right now `PushTokenCallbacks` implements `Request.Callbacks` in its raw form, and its failure handling sits in a method called `onSent`. That method builds the "Push Notification Token failed to send " message and passes the throwable and builder to the logging helper under the "IBG-Core" tag. The failure path of the callback interface is `onFailed`, so this handler probably never runs as the interface's failure callback, and the raw type leaves the parameter types loose.

I'll declare the class as `Request.Callbacks<RequestResponse, Throwable>` and rename the method to `onFailed`, keeping the body as it is. The rest of the class still needs a look: the success override has to match the typed signature, taking a `RequestResponse`. A test should fail a push-token request with a throwable and check that the failure message is logged through `onFailed`.